The bind-phone screen's "get verification code" handler is out of step with the bind-phone activity. It reaches for a binding field and a lazy view-model holder under names the activity probably no longer exposes, and the view model is private to the activity. The click action should work against what the activity really offers, so tapping the countdown still requests a code for a valid number.

In the default branch, ForgotPasswordClickAction casts its target to BindPhoneActivity. It reads bindPhoneActivity.binding twice, once for the phone text and once for the countdown label. It pulls the view model out of bindPhoneActivity.viewModelLazy. The activity, though, declares lateinit var mBinding and a private viewModel delegated through viewModels(). So these accesses probably no longer resolve. I will point both binding reads at mBinding. For the view model I will call getViewModel(), which works only if the property stops being private, so I am dropping that modifier in the activity. I prefer that to keeping a separate lazy field public, because the Kotlin getter already goes through the same viewModels() delegate. The new submit handler also needs activity.viewModel and mBinding, so a public property serves both. While in the activity, I am replacing the bindClick wiring with plain setOnClickListener.

The behaviour itself stays the same. The phone check stays as it is. A code is requested only while the countdown label equals the get_verify_code string. showLoading runs before GetVerifyCodeCoroutine is launched on the view model scope. The null checks on the binding are now mostly defensive, since clicks arrive after onCreate assigns mBinding. A test should pin down two cases. A valid number with the label showing the get-code text shows loading and starts exactly one request. Any other label text does nothing.